In PartnerManagerActivity, the loop that builds the marquee items names its two local strings mTV1 and mTV2. That prefix suggests member fields or text views, but they are only the earnings line and the total line. They should be renamed to say what they hold. Behaviour must stay exactly the same.

For each message entry, the loop builds two strings. One is the username plus "获取", the amount and "元收益". The other is "总收益" plus the total and "元". Both go into a ConductQueeBean along with the mid. The locals are named mTV1 and mTV2. The m prefix is the member-field convention, and TV reads like a TextView, so the names mislead anyone scanning the method. I'm renaming them gainText and totalText, which match their content.

This is a pure local rename. The string contents, the constructor argument order and the marquee setup stay the same. mUserName also carries the m prefix, but I'm leaving it for now to keep this small. The same kind of cleanup is happening elsewhere: in CPEnterSuccessActivity, the response code variable rs becomes code. No test change is needed beyond confirming it compiles and the marquee text is unchanged.